The Robolectric UI tests each carry their own private copies of the same small helpers. These cover counting rows in the pull-to-refresh list, reading a TextView's text, firing a pull-up refresh by reaching into the list's listener, and polling until a row count or a label matches. The forum tests, the wish/message base class and the main-tab base class each keep slightly different versions. When the list library or the waiting logic changes, every copy has to be fixed separately. I want the forum tests to use one shared set of these helpers, with their assertions unchanged.

Today the forum test class defines static rows, text and pullUp helpers and instance waitRows and waitText helpers. rows unwraps the HeaderViewListAdapter around the refreshable ListView and counts the wrapped adapter. pullUp reads the private mOnRefreshListener2 field through ReflectionHelpers and calls onPullUpToRefresh. The two wait helpers build a Callable and hand it to server.waitFor. VowBase has its own text, pull, ptr, rows, waitToast, waitDialog and a visibility wait. MainBase repeats the row counting and row waiting for its tabs. They are the same ideas written three times with small differences, such as pullUp here against pull(root, up) in VowBase.

The natural home for these is the rule every test class already holds, StandInRule, because it owns waitFor. The waiting helpers go on it as instance methods: waitText, waitRows, waitToast, waitVisibility and waitDialog. The pure view helpers go on it as statics, namely ptr, rows, pull, text and start, so they can be imported statically. I considered a shared abstract base class, but the test classes do not share one today, while they all use the rule. Putting the helpers on the rule avoids adding an inheritance layer.

In this file, text and pull come in as static imports from StandInRule. waitText calls become server.waitText directly. waitRows can no longer take an Activity, because the shared version takes a root View so MainBase can pass a tab's view. I keep a thin local waitRows(Activity, int) that passes a.getWindow().getDecorView() to server.waitRows, so the many call sites stay as they are. findViewById on the decor view should find def_pull_lv just as the activity lookup did. The shared pull takes the PullToRefreshListView itself rather than a root, so the pullUp(x) calls become pull(ptr(x), true). The local ptr(Activity) stays because it is what produces that list. waitFinishing and the other Callable uses stay, so the Callable import remains. The HeaderViewListAdapter and ReflectionHelpers imports become unused here and can go.

In the share test, the starting point total is captured into a local before the topic activity starts and then copied into before. Since user is already the live State.User from server.state(), I read before straight from user.points once I have that reference. This drops the extra variable. The read now happens after the share click, though, so I need to look at whether that request can reach the server before the read. If it can, the base would already include the reward.

There are some edge cases. The shared rows keeps the exact semantics of excluding headers and footers, because it still counts the wrapped adapter. The reflective field name mOnRefreshListener2 is now kept in one place. If the pull-to-refresh library renames that field, only StandInRule breaks. VowBase and MainBase need the matching changes: they drop their duplicates and delegate to StandInRule.ptr, rows and waitRows, and any other test classes with similar copies probably need a look as well.

No behaviour under test should change, so the existing forum tests are the check. The bar list must load 10, then 20, then 24 rows across two pull-ups and end in PULL_FROM_START. The follow button must switch between 关注 and 取消关注 along with the followers set. The topic replies must go 11, 21, 26, and the share must add 10 points. The comment detail must show 2楼, and search must go 10 then 12. If any of these now time out, the shared helper's root or adapter handling differs from the old local one.